The media grid adapter's bind code is hard to read. The view holder local is called recentFilesVH, a leftover that says nothing about a media grid. The MIME-table loop variable is a single letter. The holder constructor also casts findViewById results to ImageView even though the call is generic and already returns the right type. Please tidy these names and drop the redundant casts so the adapter reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: thumbnails, play icons, tags and click handling should work exactly as they do now.

Right now onBindViewHolder casts the holder to MediaViewHolder and stores it in recentFilesVH. It loads the path into the thumbnail with Glide using centerCrop and makes the thumbnail visible. Then it walks MimeTypes.TABLE with a loop variable m, taking the first row whose key appears anywhere in the path. If the resulting type contains "video", the play icon is shown, otherwise it is set to GONE. Finally it sets the type as the item tag and attaches a VideoClickListener. None of that logic needs touching. The only problems are names that don't describe their purpose and casts that add nothing. Since findViewById is generic, assigning its result straight to the ImageView fields types correctly without a cast.

I'm renaming recentFilesVH to viewHolder and m to mapping, and removing the two ImageView casts in the MediaViewHolder constructor. I'm deliberately leaving the first-match table lookup, the empty-string fallback and the contains-based path matching as they are. The comments already document that the table order matters, and changing any of it would alter which items get a play icon, which is outside this cleanup. The same kind of tidying is going into the other adapters and the setting item base, so the naming stays consistent across them.

The risk is only in mechanical renaming. I need to catch every use of recentFilesVH in the method, including the tag and click-listener lines, or it won't compile. Tests don't need new assertions. The existing behaviour to pin down is that a path matching a video entry shows the play icon and tags the item with that type, and a path with no match gets an empty tag and a hidden icon.